Event bus messages across the app are posted with bare numeric codes such as 2, 1001, 8, 32, 35, 36 and 2001. That makes it hard to tell what each post means or to find who handles it. Every post should name its action, so readers and maintainers can follow the flow.

In this fragment, when DidoUserManager has no user, the code posts new MessageWrap(2) and returns before updateUserUI or any observer is wired up. Other screens do the same with 2, and they post 1001 after user data refreshes. The literal only means "logout" to someone who already knows the subscriber side, and the comment says "action 2", which explains nothing. I want each call site to use a named code on MessageWrap, so the meaning reads where it is posted: ACTION_LOGOUT here, ACTION_REFRESH_USER_MESSAGE elsewhere, and so on. These names probably already exist, since the subscribers need to match them. I don't want local constants in each file, because that would scatter duplicates again.

The values have to stay identical, so behaviour does not change. The early return and the unupdated views stay as they are. I also have to check that each chosen name really maps to the old number. That matters most for the ones I am less sure of, like ACTION_SET_HEART_WARINING for 36 and ACTION_REFRESH_RUN_TAG for 2001. A test could assert that each constant equals its former literal, and that logging out still reaches the login handler.